The process frame for the ProtheoV1LF4PTA1T starts a background polling thread in its constructor, and that thread never ends. Closing or disposing the frame leaves the thread alive. It keeps spinning, and it may keep talking to the device. Each new frame adds another such thread. Disposing the frame should stop its polling. Showing the same frame again afterward should bring polling back. This stops orphaned threads from piling up and from using CPU and the communication channel after the window is gone.

Right now the constructor starts an anonymous Runnable on a new Thread. It loops on while (true). When running is false it spins with no sleep or wait. When running is true it polls and waits up to 10 s for a reply. Nothing stops the loop, so dispose() does nothing to it. The frame instance also stays reachable from the thread, so the frame is never collected either.

I plan to keep the Runnable in a field and hold the live thread in a volatile pollingThread field. The loop then runs only while pollingThread == Thread.currentThread(). dispose() sets that field to null, and the current thread leaves at its next loop check. I prefer an identity check over a plain boolean flag. If the frame is shown again quickly, a new thread replaces the field, and the old thread still exits even if it has not yet seen the null. A shared flag set back to true could revive it. In setVisible(true), I start a new thread only when pollingThread is null. The constructor starts the first thread, so ordinary shows do not create a duplicate.

Edge cases: dispose() does not interrupt the thread. A thread blocked in the 10 s wait only exits after the wait returns. That delay is acceptable. The spin loop when not running is left as it is. The running flag and the state of btnStart are untouched by dispose.

Tests should check three things. After dispose the thread terminates. setVisible(true) after dispose starts exactly one new thread. Repeated setVisible(true) calls without dispose start no extra threads.